When a player who is not on the developer list runs the list-maps command, the "This command is not available" refusal does not reliably reach that player. The refusal should always go to whoever issued the command, so non-developers get clear feedback.

In func_71515_b, a player whose name is not in ItemSpecialGun.devs triggers the denial branch, which calls sendMessage("This command is not available", EnumChatFormatting.RED). However, commandSender is only assigned inside the else branch. On the denial path, sendMessage therefore sees either null or a sender left over from an earlier invocation. That probably means a crash or a message sent to the wrong person, depending on how sendMessage handles the field.

The simplest fix is to assign commandSender = sender at the top of the method, before the permission check, so both branches reply to the current sender. I could pass the sender straight into sendMessage instead, but that changes its signature and every other call site, which still needs a look. The field remains shared mutable state across invocations, and I am leaving that as it is. A test should have a non-dev player run the command first and check that the red refusal reaches that player and nobody else.